The sticker library our editor screens depend on exposes an API that is very hard to read. Its sticker types and StickerView methods have one- or two-letter names, so calls like taking the composed bitmap, reading a sticker's matrix, removing or replacing the current sticker, or handling sticker events can't be understood without digging into the library. Both the production fragments and the Robolectric editor tests are affected. The library's public surface should use descriptive names, and every caller should use them. What the editors do and what the tests check must stay exactly the same.

Today the rims editor test treats the current sticker as a `g_2`. It calls `stickerView.m()` to get the composed bitmap it samples pixels from. Its `bounds` helper maps a rect through `sticker.m()`. So the same one-letter name `m()` means "render everything to a Bitmap" on StickerView and "give me the transform Matrix" on a sticker. In the same test file, `getWidth()` and `getHeight()` on the sticker are already readable, which makes the mix more confusing. The fragments have the same problem. The rims fragment implements `StickerView.a_2` through eight empty callbacks named `B`, `c`, `e`, `j`, `t`, `u`, `v`, `y`, and swaps rims via `currSticker.m()` and `stickerView.A()`. The modification fragment adds stickers with `a(sticker)` and `C(sticker, true)`. The text fragment holds a field of type `j` that it calls `stickerView`, even though it is a text sticker, not the view.

The root cause is the library's naming. Nothing is functionally wrong. The problem is that nobody can tell from a call site what `A()` or `C(x, true)` does. Some comments had to spell out "C(sticker, true) instead of a" just to be followed. I want to rename at the library level. The alternative the code almost invites is wrapping these calls in app-side helpers with good names. That would leave the opaque names in the library and in every test that touches it, and readers would have two vocabularies to learn. Renaming the types and members themselves lets every caller read plainly.

The mapping needs care. Each listener letter has to land on the event it is actually fired for: added, clicked, deleted, drag finished, touched down, zoom finished, replaced, double tapped. In our fragment the bodies are empty, so a wrong mapping would compile and the tests would stay green. It would only mislead later code, so I'll check the mapping against where the library fires each one. The two meanings of `m()` must also be split correctly: the StickerView one becomes a bitmap-creating call and the sticker one becomes a matrix getter. Since Sticker isn't a View, a `getMatrix()` on it probably shadows nothing, but I'll confirm that. `j` being both a class and a listener method name is another trap when searching and replacing.

Beyond the library, all callers move together. That covers both fragments, the text fragment (whose field I'll rename to match what it holds), and the stickers-and-text test's `instanceof` checks and bitmap grabs. Comments that quote the old names need updating too, including the note about `navigated` and the confirm-path comment. Other fragments or adapters that touch the library probably need the same pass. I'll search the whole project for the old identifiers rather than trust this list.

Nothing about behaviour should move. In `onRimSelected`, the old sticker's matrix must still be read before the current sticker is removed, and the new drawable sticker reuses it. In the modification fragment, the first text sticker is still added and later ones replace it, driven by `navigated`.

The existing tests are the right pin. The rims test should still see blue at the centre before any rim is picked, then red after. After the drag, red should sit at `cx + 60`. After the pinch, the first sticker's bounds should be exactly `RectF(cx + 15, cy - 40, cx + 95, cy + 40)`. After switching rims, the second sticker should be a different object, centred and half the view's smaller dimension. The stickers-and-text test should still find a drawable sticker after picking content and a text sticker after adding "Hi". If those hold with only names changed, the rename is faithful.